The device location model lives in the app's JSON bean package, so the map module's location callbacks have to convert through an app-side type. DeviceLocation should be shared from the map library package, so the map layer and app code use one type.

Right now LocationRequestListenerWrapper gets a LocationResult from the imap layer and builds a DeviceLocation by calling DeviceLocation.of on the result's location. It does this in both onLocationChanged and onLocationUnavailable, and the type comes from the pawfit jsonbean package. Repositories, contracts, adapters, presenters and AppLocationHolder all import it from there too. The model belongs next to ILatLng and LocationResult in com.rallavex.imap, so I am moving it there rather than leaving a typealias in jsonbean. The factory on the moved type is named fromLocation, so both callbacks call that now.

Every importer has to switch to com.rallavex.imap.DeviceLocation. The jsonbean file that keeps using the type inside its own package now needs an explicit import. I still need to check that Gson field names and serialization stay the same after the move, because stored or cached JSON may depend on them. A test should check that both callbacks pass null for a null result and map a non-null location the same way as before.